The update notification controller has redundant local aliases. In makeSureViews a local Context copies mContext and is used only once. In showFinishNotification, showErrorNotification and showProgressNotification, each method starts by declaring a local NotificationManager that shadows the field of the same name. The shadowing makes it unclear which object is in use and invites lint warnings. The wanted outcome is a cleaner controller with identical notification behaviour. Similar tidy-ups are happening in the update manager.

In makeSureViews, when mBuilder is null, the code copies mContext into a local `context` just to call getString(R.string.app_name) for the content title. That alias adds nothing, so I can call mContext.getString directly. The three show methods each begin with `NotificationManager mNotificationManager = this.mNotificationManager;`. This local has the same name as the field and only shadows it. Once I drop that line, every later use of mNotificationManager in those methods resolves to the field, which is the same object, so nothing changes at runtime.

I'm keeping the `Context context = mContext;` locals in those three methods. They are used many times there for the package name and strings, and the problem is the shadowing, not the aliasing. I still need to check that nothing in those method bodies reassigns mNotificationManager. A reassignment would now write to the field instead of a throwaway local. Without it, behaviour is the same. I'm also checking that the field is never null at the point of use, because the local copy never guarded against that anyway. In UpdateManager I'm inlining the `err` temp passed to showError and returning the new ApkDownloader directly. Tests should confirm that the finish, error and progress notifications still post with the app name as title and the same ids and content as before.